The link-rendering composable still passes its click handlers around as our own zero-argument callback type. Plain links, phone numbers, WhatsApp and Telegram links, image taps and the image dialog's dismiss all use it. The rest of the UI code is moving to Kotlin's standard function types, and this file is falling out of step with the helpers it calls and the handler objects it remembers. I want every callback here, including the public `appendLink` parameter, typed as the standard zero-argument function. Link styling, targets and tap behaviour must stay as they are.

Today the composable builds a remembered handler for each inline segment. For plain URLs, phone numbers, WhatsApp and Telegram it is a `SwitchedTask` built with the context and the segment. It casts that handler to `Task` and hands it to `LinkText.appendLink`. `appendLink` wraps the callback in `ListenerAdapter(22, task)` and attaches it to a `ClickableLink` pushed onto the `StyledTextBuilder`. The underline comes from the boolean flag. The image block works the same way: its remembered handler is cast to `Task` and passed to the clickable modifier helper `androidx.compose.foundation.a.f`. The dismiss handler, a `StateLambda`, is cast to `Task` for `RuntimeSupport.showDialog`.

The trouble is the other side of those calls. Elsewhere, handler classes such as `TicketBuilder` now implement Kotlin's `Function0` instead of `Task`. Helpers like `observeReads`, `rememberSaveableImpl`, `sideEffect` and `PriceBadge` now take `Function0`. The clickable modifier is already called with a `Function0` cast in `FilterComposables`. If `SwitchedTask` and `StateLambda` follow the same pattern, which I should confirm, then the `(Task)` casts are wrong in two ways. They would probably fail to compile wherever the callee now wants `Function0`. Worse, a Java cast of a remembered `Object` to an interface the object no longer implements throws `ClassCastException` at runtime, the first time a link or image is composed.

I'll switch every cast and local to `Function0` and change the last parameter of `appendLink` to `Function0`, which means importing `kotlin.jvm.functions.Function0`. One alternative the code invites is keeping `Task` and wrapping each remembered handler in an adapter at the call site. That adds an allocation per recomposition, because the wrapper would sit outside the remember block. It also keeps two parallel callback types alive, and the other files are clearly collapsing them. Another alternative is to leave `appendLink`'s signature alone and adapt inside it. But `appendLink` is public, and callers elsewhere are probably being moved to `Function0` too, so its parameter should match. I'm using the raw `Function0` type to stay consistent with the surrounding casts.

There are some edge cases. The WhatsApp and Telegram branches each declare a local `task` before calling `appendLink`, and both locals need the new type. Otherwise the code would compile only if `Task` were assignable to `Function0`, which it is not. `ListenerAdapter`'s constructor must accept a `Function0`. That class still needs a look, and if it still takes `Task`, it has to change alongside this file. The image click path and the dialog both depend on the modifier helper and `showDialog` signatures. I need to check that `showDialog` actually takes `Function0` now. Nothing about colours, the underline choice, label and target, or the remember keys should change.

Beyond this file, every remaining use of `Task`, `ChannelSender` and `TwoArgCallback` has to be found so that no caller still casts to the old types. That matters most for other callers of `appendLink`.

For tests, I'd pin down behaviour rather than types. Each segment kind should produce a link with the right target. Only plain URLs should be underlined. Tapping a plain URL, a phone number, a WhatsApp link or a Telegram link should invoke its handler without any cast failure. Tapping an image should open the dialog, and dismissing it should clear the selected image. A test that composes all segment kinds once would catch a leftover cast that only fails at runtime.